The background location service sends fixes only by local broadcast. The world map never learns the device's position, and the last known coordinates are not kept anywhere. The map should follow the device as it moves. The last fix should stay saved so later code can reuse it.

Right now LocationService receives a Baidu fix and builds an intent carrying latitude and longitude. It sends that through LocalBroadcastManager, and that is all. The world map activity registers listeners (resetLocation, fetchChatListener) on ObserverLocation, not on that broadcast. So a fix from the service never reaches the map or the chat fetch. Nothing keeps the fix either, so other code cannot read back the last position. I could register a broadcast receiver in the activity. But the listener plumbing already exists on ObserverLocation, so the simpler fix is to feed it directly from the place the broadcast is sent.

After the broadcast, I'll store latitude and longitude as strings through SPUtils and call ObserverLocation.getInstance().setSite(latitude, longitude). I'll keep the broadcast, since other receivers probably still depend on it. The activity also has to start LocationService in onCreate and stop it in onDestroy, or none of this runs. A test should run the started service, deliver a fix, and check two things: that the map reacts to it and that the stored values match.